Several date and name helpers in BiUtils give wrong results. Date-time text at the noon hour, such as 12:15:00, is read back as just after midnight. The day count between two dates in different years assumes every year has 365 days and only works for adjacent years, so leap years and longer spans come out wrong. The shared date formatters give garbled results when called from several threads at once. Last names with surrounding spaces can escape the length limit meant to keep full names within 20 characters. All of these should produce correct values.

The class keeps a set of static SimpleDateFormat instances and hands them straight to parse and format from many public helpers. SimpleDateFormat keeps mutable state in its Calendar while it works, so two threads sharing one instance can corrupt each other's results, or throw. The fix needs to cover every place where these shared fields are used, not only one or two helpers. That means the parsing in the timestamp conversions, the format branches in the date-to-string method, the current-date helper and the formatted system date path.

I could give each call a fresh formatter, use a ThreadLocal, or move to java.time. Each of those changes more than I want to touch in a utility class this widely used, and would drop the named constants the methods refer to. Instead I'll add two small private helpers that synchronize on the formatter passed in and then parse or format. Locking per formatter keeps unrelated formats from blocking each other, and the call sites barely change. The parse helper has to declare ParseException so the existing catch blocks still work.

The yyyy-MM-dd hh:mm:ss pattern uses the 12-hour field with no AM/PM marker. When parsing, an hour of 12 is taken as 0, so noon text lands at midnight. The pattern should use HH, the 0–23 hour, which matches how this text is written. I'll change only that constant's pattern.

The day-count method, when the years differ, returns end day-of-year plus 365 minus start day-of-year. That is wrong when the start year is a leap year: December 31, 2004 to January 1, 2005 gives 0 instead of 1. It also ignores every whole year in between, so spans of two or more years are short by a year or more. Instead I'll start from the difference of the two day-of-year values. Then I move the start calendar to day 1 of its year and walk it toward the end year, adding getActualMaximum of DAY_OF_YEAR for each year passed. If the start is after the end, I step backward and subtract the same way, so a reversed range across years comes out as a true negative count. Setting the start to day 1 first matters, because adding a year to February 29 would shift the date. The time of day is still not considered, and the comment above the branch needs rewriting so it describes the new arithmetic. Callers that might have depended on the old near-year behaviour probably still deserve a look.

In the name-shortening code, the check compares lastNm.trim().length() with the 17-character limit and then takes substring(0, lastNmMaxLength) of the untrimmed string. A last name padded with spaces can pass the trimmed check while the raw string is longer than 17, so it isn't cut, and the combined name can exceed 20. The check should use the same untrimmed length that the cut uses.

Tests should cover several cases. Parsing 2004-09-15 12:15:00 must give 12:15, not 00:15. December 30, 2003 to January 2, 2004 must still give 3. December 31, 2004 to January 1, 2005 must give 1. January 1, 2003 to January 1, 2005 must give 731, and swapping those dates must give -731. A last name longer than 17 characters only because of trailing spaces must be cut so the full name fits in 20. A multi-threaded format and parse loop on one shared formatter can also check that every result stays consistent.